The layer listeners in SerialSlotLoader each keep their own copy of the PidLoader they were built with. The base LayerAdListener already stores it, but MaxLayerListener and MinLayerListener add fields of their own (loader3 and loader2) that hold the same object. This duplication is confusing: the odd names hide that they are one loader, and a future edit could update one copy but not the other. I want each listener to hold a single reference to its loader and use it consistently. Logging, the mid-layer price floor and all other behaviour should stay exactly as they are.

LayerAdListener is a private inner class. Its constructor takes the slot entry and a PidLoader and stores the loader in a private final field. MaxLayerListener and MinLayerListener both pass the loader to super(adSlot, loader) and then assign it again to a subclass field, loader3 in one and loader2 in the other. Their onLoadSuccess bodies read prices only through those copies: the max listener logs getBiddingOrBasePrices, picks the raw bidding price, or the bidding/base price when the raw price is 0, and passes that as the floor to mMidLayerLoader.load. The min listener logs the same two prices. The copies exist only because the base field is private.

The fix is to let the subclasses reach the base field. I'll widen it from private to protected, drop loader2 and loader3, and have both onLoadSuccess methods read loader directly. The other option is a getter on LayerAdListener. That is heavier than needed for classes nested in one outer class, and a protected final field keeps the single assignment in the base constructor. Since these are nested classes of the same outer class, the private field may well be reachable already through the enclosing scope. Protected just makes the intent plain. The field stays final, so nothing can rebind it.

Behaviour must not change. Both the removed fields and the base field are set from the same constructor argument, so every call now goes to the same object as before. The ternary in the max listener keeps its exact condition: the raw price is used unless it equals 0, and then getBiddingOrBasePrices is used. The destroyed and mWeakReference guards, mMaxLoading and mMinLoading resets, and the handler's message 101 removal are untouched. I should check that no other code in the file reads loader2 or loader3. Subclass methods that use loader now resolve to the inherited field, and there are no other subclasses to check.

A test should pin down the price handed to the mid layer. With a stub PidLoader whose raw bidding price is 0 and whose base price is 12.5, the max listener's onLoadSuccess should pass 12.5 to mMidLayerLoader.load. With a nonzero raw price, it should pass that raw value.